The operation list view holders cast `balanceDiff` to `Number` before calling `toDouble()`. This cast looks redundant, probably left over from an earlier, looser type. We want the balance diff formatted directly from its declared type, with the same text and colouring as today.

At present the view holder sets `textViewOperationDiff` by passing `(balanceDiff as Number).toDouble()` to `formatBalanceDiff`. The sibling holder does the same with `operation.balanceDiff` before calling `formatBalanceDiffWithSign`. The explicit cast to `Number` suggests the property was once typed more loosely, or that the compiler flagged it. If `balanceDiff` is already a numeric type, the cast adds nothing, and the compiler probably warns that it is useless. I still need to confirm the declared type in the model and in whatever this holder receives, since other files change alongside. Dropping the cast makes it clearer that the value is known to be numeric.

I am not changing anything else. The AFL colour override stays as it is: scooter applies only to positive diffs, and zero or negative diffs stay salmon. The formatted text should also be identical. A test only needs to confirm that the formatted diff string and colour for positive, zero and negative values, in AFL and non-AFL currencies, are unchanged.